The application class calls ZCSobotCallApi.init directly, so the app cannot compile or start unless the separately built call-centre module is in the build. The app should start without that module, and still initialise the call centre when the module is present.

Today MyApplication imports com.sobot.callsdk.ZCSobotCallApi and calls its init(this) during startup, next to FrameSkipMonitor. That compile-time reference ties the app to the call-centre module, which is built separately. A build that leaves the module out, such as a test build, cannot compile. Guarding the call at runtime would not help, because the import alone breaks compilation. So I drop the import and find the class by name with Class.forName, then invoke its static init(Application) through reflection. A second build variant or a stub module would also work, but both cost more setup than one reflective call.

There are two failure cases. A missing class means the module is simply not in the build, so I log it at info level and continue. Any other exception means the module is present but its init failed, so I log it as an error with the stack trace and continue. A test should check both that startup succeeds without the module and that init is still called when the module is present.